Registration saves the password in the settings exactly as typed, while the server keeps a rearranged form of it. Sign-in probably keeps the server's form, so the settings disagree. Saving an edit without retyping the password then alters it on the server. The settings should always hold the server's form, and leaving the password unchanged on edit should leave it unchanged on the server.

In UserRegistration, the submit path always rearranges the text in txtPassword by swapping its halves, with a one-character shift, and sends that to the server. On success it stores txtPassword's raw text in config. So after registration the config holds the typed text, not the server's form. On edit, the field probably comes prefilled from config. If that value is already in the server's form, it gets rearranged a second time and sent, which breaks the stored password. I store the computed password in config instead of the raw field text. When building the request, if the field still equals config.getPassword(), I send it unchanged rather than rearranging it again. That way registration, sign-in and edit all keep one form.

The registration test should check that the password in AppConfig matches what the server's passenger record holds, "ret1secr". The edit test should seed config with that server form, as sign-in and registration now keep it, instead of a plain typed-style value.